The 3D maps education bottom sheet's content composable and its ordered list of education items are private to their file. Tests can't render the sheet content with the real items or check their order and resources. Both should be reachable from tests in the same module.

Today the top-level `items` list, which holds the `EducationItem` entries in display order, and `Map3dEducationBottomSheetContent` are both private. Only the public `Map3dEducationBottomSheet` can be reached. A UI or screenshot test that wants the content alone, without the bottom sheet wrapper, therefore has nothing to call. It also can't feed the real list to the content composable. I'll widen both to internal. That keeps them out of the module's public API but opens them to tests in the same module.

Making them public would leak implementation details to other modules. Copying the list into the test would let the two drift apart. Nothing else in the file needs to change, since the signatures stay the same. A test should render the content with `items` and a title, then check that every heading and body appears in the same order as the list. I should also look at whether the name `items` is too generic at internal scope.